Views built on RelativeFrame fetch strings and dimensions through numbered helper variants such as getString2 and getDimensionPixelSize2, not the plainly named accessors. We want those calls to use the plain getString and getDimensionPixelSize names across the fragments and views, so the code reads consistently and stays maintainable. Behaviour must not change.

In this analysis fragment, initViews builds the two tab titles with getString2 on the data and information string resources. It sizes the divider height with getDimensionPixelSize2 on singlegame_line_horizontal_height. The "2" suffix doesn't say how these differ from the ordinary accessors, and the same pattern recurs in the goal fragment, the title text view, the grounder odds view and the expert fragment. In the grounder odds view and the expert fragment, getDrawable3 also appears alongside getString2 and getDimensionPixelSize2. I'm renaming call sites to the unsuffixed names everywhere they occur, not patching one class, so the base class ends up with one clear name per accessor.

What needs checking first is that getString and getDimensionPixelSize, as resolved from RelativeFrame, return the same thing the numbered variants did. If they resolve to a different overload or context, titles or pixel sizes could drift. Other suffixed helpers like setBackgroundColor3 stay as they are here. A test should confirm the tab titles and divider height are unchanged.